The identity wizard test has two copies of the loop that steps through the wizard by posting Next. The `walk` helper has one, and a test that jumps back to the provider step has its own. Because of the duplication, a change to how the test steps through pages, such as how the form is rebuilt, has to be made in two places. The test should use one stepping routine, whichever page the walk starts from.

Right now `walk` fetches `/newTaskIdentity.do` for a list and then loops. On each pass it reads the form fields from the page, overlays the given values, and posts to `/nextTaskIdentityStep.do`. It keeps going while the status is 200 and fewer than `maxSteps` steps have been taken. The provider-change test repeats that loop inline. It starts from the response of `/gotoTaskIdentityStep.do` with step `ProviderStep`, reuses the `form` variable, puts `oauthProvider` = `MICROSOFT` on each pass, and stops at 10 steps. The only real difference between the two loops is where the starting page comes from. So I'll split the loop into a `walkOn` helper that takes the starting response, and keep `walk` as a thin wrapper that does the GET and delegates.

One difference needs checking. The inline loop does `form = fields(...)` followed by `form.put`, while the shared loop builds a fresh map and calls `putAll(values)`. With a single-entry `Map.of`, these send the same fields, so the posted form stays the same. `Map.of` is immutable, but that doesn't matter because the helper only reads from it. The test's assertions stay as they are. The walk must still end with a 302, and neither `keys3` nor `userinfo3` may report "cannot be removed" afterwards. This keeps pinning down that after the provider switch the wizard completes and releases those servers.